After a memo downloaded from another device is edited, opening it again shows the wrong content or none at all, instead of its own text. Reopening a memo should show exactly the content items that belong to that memo.

Right now getReminderById loads the custom1010 row and then fetches content from custom1011 by the reminder's custom_id. custom_id holds the friend the memo is about, not the memo. A content row points at its memo through reserve1; the downloaded row's reserve1 is the memo id m904. So this lookup gathers every content row for that friend, or misses the memo's rows when their custom_id does not match. I want to key the query on reserve1 equal to the reminder's id. The existing custom_id helper is exactly the wrong key, and I need to check that the reserve1 helper filters only that column in the given table.

This still dereferences reminderModel, so a missing custom1010 row still throws. I am not addressing that here, and I am rewriting the comment so it only describes the link. The test should download a friend's memo with one content row, edit only its title, and then check that the detail screen still shows the original text.